The gold cart screen's layout cannot be used through data binding yet. Its binding class is not built, and the binder mapper still has every fragment_gold_cart entry commented out, so inflating that layout does not produce its binding. The binding reads the cart view model's status code, error title, subtitle and retry count, but those are private on the view model. It also always shows the refresh button on the failure view, whatever the bound flag says. The goal is a working gold cart binding that shows the list, empty view, failure view or loader according to the view model's status.

Today FragmentGoldCartBinding2 stores the view model in mVm and reads vm.statusCode, vm.errorTitle, vm.errorSubTitle and vm.retryAttempt as plain fields. On CartPaymentViewModel those four are private Kotlin properties, so Java cannot reach them at all. The included failure layout is referred to as mboundView2 throughout: in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. mboundView2 and mVm probably do not line up with what the parent FragmentGoldCartBinding declares, so I expect the fields to be vm and failureLayout. I need to confirm that against the parent class. The mapper cannot register the layout until all of this compiles, which is why its entries are still commented out.

For the view model I am making statusCode, errorTitle, errorSubTitle and retryAttempt public vars. Kotlin then exposes getStatusCode(), getErrorTitle(), getErrorSubTitle() and getRetryAttempt(), and the binding calls those. I did consider adding separate read-only accessors and keeping the backing properties private. The binding only needs to read them, though, and public properties are the smallest change that follows the pattern nextActionType already uses. canProceed is not read by the binding, so it stays private.

The failure view call also has a behaviour bug. The code checks BooleanFALSE != null and then calls showRefreshButton(). That shows the button whenever the flag is non-null, even though the value is false. I am replacing the call with setRefreshButtonVisibility(BooleanFALSE) so the actual value decides. I still need to check that the failure view offers a setter with that signature. The naming of BooleanFALSE and Integer0NonnullIntegerVal is unclear, but I am keeping both names as they are.

The visibility logic itself does not change, only how it reads state. The content list and footer hide unless the status is 300, 200 or 600. The empty view shows only for 400, the failure layout only for 500, and the loader only for 100. Each section keeps its own dirty-flag mask: 0x206L, 0x212L, 0x302L and 0x20aL, with 0x2e2L for the error texts. When vm is null, every condition fails, so each section gets visibility 0 and the error title stays null. I am keeping that as it is. The included failure binding still runs executeBindingsOn after this binding's own work on every pass. It also still takes part in hasPendingBindings and invalidateAll, and shares the lifecycle owner. Only the field name changes in those places.

Once the class compiles, the mapper needs four pieces restored: the import, layoutCodes entry 34 for fragment_gold_cart, the case that builds FragmentGoldCartBinding2 for the tag "layout/fragment_gold_cart_0", and the tag-to-layout entry. Any other tag still throws IllegalArgumentException. The tag-to-layout map also gets its fragment_gold_cart entry. The other "not built yet" bindings next to it, such as GoldCardBinding2, stay commented out for now.

A test should inflate fragment_gold_cart through the mapper and check that it returns this binding. It should then set each status code in turn and check the visibilities: list for 200, 300 and 600, empty view for 400, failure root for 500, loader for 100. A separate check should confirm that the error title and subtitle reach the failure view and that the refresh button follows the bound false value rather than always showing. Finally, setLifecycleOwner and invalidateAll should be shown to reach the included failure binding.